Two test classes each keep their own copy of the gesture that scrolls a list to its end and drags a finger up past it to load more. The copies wait for the scroll in different ways, and one depends on a particular adapter type. Tests that page a list should share one pull-up helper that works with any RecyclerView.

In ShopBrowseTest, pullUp scrolls the RecyclerView to its last position and waits on ShopBrowseTest::frame. It then sends an ACTION_DOWN near the bottom of the refresh layout, ten ACTION_MOVE events stepping 60 pixels up, and an ACTION_UP. DetailsJobsTest has nearly the same method. The difference is that it reaches the last row through item() and casts the adapter to HomePageAdapter, so it only works for that adapter. Two copies with different waits will drift apart, and neither can be reused elsewhere. I'll move a single protected static pullUp(View, RecyclerView) into AppTestBase and delete both copies.

For the wait, I don't want the frame helper, because it is local to ShopBrowseTest. I also don't want the HomePageAdapter lookup, because it is tied to one adapter. Instead I'll wait until findViewHolderForAdapterPosition(last) returns a holder, idling the main looper a few milliseconds on each check. This only uses RecyclerView, so it fits any list. The gesture should stay exactly as it is so current behaviour holds. With the helper moved, ShopBrowseTest no longer needs the SystemClock and MotionEvent imports, and AppTestBase needs RecyclerView and Duration. Success means the existing load-more tests in both classes still pass through the shared helper.